An installed app must be found again by its service id and bundle location, whatever factory built the entry and whatever String instance carries the location. Today FelixService's indexOf and removeApp build a throwaway Application as a probe, so lookup and removal depend on how Application compares. A probe with a different or null factory, or an equal but distinct location string, may miss the installed entry, leaving stale apps in the list. This should not happen.

FelixService keeps a static list of Application entries. indexOf and removeApp build a new Application from the caller's factory, service id and bundle location and pass it to indexOf and remove, so everything rests on Application.equals. Its comment already says the result depends on that comparison. Probably equals is identity-based or includes the factory, or compares the location by reference. Then a probe built elsewhere, with a null factory or a location string that is equal but not the same object, fails to match. I want equality and hashCode built only from the service id and the bundle location, compared by value, with the factory left out entirely. Giving the factory an equals would only move the problem, since callers may pass null or a different proxy. hashCode has to agree with equals, or hash-based collections break.

In the test I can make the factory a dynamic proxy whose every method returns the proxy's identity hash. Any attempt to compare or hash the factory then gives a wrong-typed or arbitrary result, so only a factory-free comparison passes. The test should build the probe with a null factory and a fresh String location. It should assert equality and HashSet membership, and it should assert inequality when the service id differs. Separately, the list is static, so FelixService's add, indexOf and remove should lock on the class rather than the instance.